Every activity that looks up its views still casts each findViewById result to Button, TextView or AdView by hand. The casts are redundant and make the setup code noisy, and they likely draw "redundant cast" warnings. The view lookups should read cleanly, with the screens behaving exactly as before.

In MainActivity.onCreate, each view lookup is written as, for example, (Button) findViewById(R.id.btn_play), and btn_score, btn_exit, tv_text and tv_best_score follow the same pattern. The same habit repeats across Score, toPLAY, PLAY_EASY and the Replay activities, including the AdView banner in Replay_NORMAL. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I am probably right that the project compiles against API 26 or later, but I should confirm that before dropping them.

I will drop the casts and keep the field types and call order as they are. That keeps setOnClickListener and setText("Fast math") working the same way. A mismatch between the declared type and the view in the layout still shows up as a ClassCastException at runtime, just as it does now. I want to apply this uniformly across all activities rather than piecemeal. Nothing here needs a new test. A build with no cast warnings, plus opening each screen to check the labels and buttons, is enough.